Several Robolectric tests reset shared singletons such as AppPreference by hand. They use reflection and sometimes a hard-coded field name. The code is duplicated across test classes and breaks if a field is renamed. Tests should reset this state in one consistent way so new tests can reuse it. The receivers test should also keep its package-broadcast sequence down to the cases it actually checks.

Right now, dashboardSchedulesTheCheckAndBootRearmsIt in ReceiversTest clears the AppPreference instance by looking up a declared field named "appPreference" and setting it to null. NotificationAlarmReceiverTest does the same job a different way, by looping over every static field whose type matches the class. Other new tests for junk cleaning and batch uninstall need the same reset, so I'm moving it into a static resetSingletons in the shared TestSteps helper and calling that everywhere. The by-type approach is the better one to share. It doesn't depend on the field name, and it takes several classes in one call, such as AppPreference and AppCacheDBHelper. Once that's in place, ReceiversTest no longer needs java.lang.reflect.Field.

In the package-event test, com.example.a currently gets a REMOVED and an ADDED broadcast with the replacing flag set, then a REPLACED one. For an update I probably only need the REPLACED broadcast to exercise the replace path. The other broadcasts for b, c and d cover removal and fresh install without the replacing flag. I'll drop the two extra replacing broadcasts. I still need to check the assertions that follow, so the expected update list keeps pinning the result of an update versus an uninstall. The test should also still show that the alarm is scheduled from the dashboard and re-armed on boot, now with a properly reset preference singleton.